On the find-password screen, the verification-code countdown behaves badly. If the user changes the phone number mid-countdown, the button is reset, but the old timer keeps ticking and overwrites it. The timer also outlives the screen once it is closed. A failed captcha request or a network error gives the user no message at all. The countdown should reset cleanly, and failures should be reported.

Today the phone field's watcher resets get_yzm_tv to "获取验证码" and tag 1 when the number differs from lastPhone. It leaves the MyCount instance mc running, so its later ticks and finish rewrite the button text for a number the user no longer has. That is probably enough to re-lock the button unexpectedly. I'll cancel mc, when it is non-null, before resetting. The activity has no onDestroy, so a live CountDownTimer keeps touching views of a dead activity. I'll add an override that cancels mc and then calls super.

In the captcha request callback, the inner else sets the image for any code that isn't the handled one. I'll restrict it to getCode() == 1. The outer branch has no else, so an unsuccessful response is silent; it will show requestData.getMsg() as a toast. onError only restores the tag, so I'll add a LemonBubble error saying "网络不可用". To check this: change the number mid-countdown and confirm the label stays reset, leave the screen during a countdown without a crash, and confirm that a failing response shows its message.